The WeChat push records screen has a nickname column, but the cells under it are blank, so couriers cannot tell which follower a push went to. The WeChat query screen never shows a nickname header at all, while the failed-push list shows an empty nickname cell it has no use for. On a real device the record rows also wrap or run together and drift out of line with the header, and a long express-detail popup cannot scroll. Wanted: nicknames shown on WeChat screens only, one tidy line per cell under its header, and a scrollable detail popup.

Right now the WeChat records test only checks that the nickname cell in the first row is visible. That passes even though the cell shows nothing, because `MessagePushAdapter` fills in the push serial, the date and the mobile number but never sets `vWechatNickTxt`. The first fix is in the adapter: bind `wechatPushRd.getNickname()` into the cell next to the other fields. The test then checks the actual text, "小王", and not just visibility. Visibility alone is what let this through.

Visibility is decided by `type`, which the adapter receives in its constructor and checks with `type != 0`. That gives two screens to fix. `PushQueryActivity` sets its title for type 0 ("微信查询") and type 1 ("短信查询"), but it never shows the nickname header, so for type 0 I make `vWechatNickTxt` visible. In `PushFailedActivity` the `type` field has no initial value, so it is probably 0 whenever nothing else assigns it. That would make the failed list behave like the WeChat one and show an empty nickname column. I could trace every path that is meant to set it, but a default of `WechatPushRd.MESSAGE_TYPE` describes what the screen is and is less fragile. It is still worth checking whether anything later overwrites that value.

The layout problems are about real text measurement. With Robolectric's default graphics every string measures trivially, so wrapping and overlap never show up. I am switching this one test to `@GraphicsMode(NATIVE)` so text is measured the way a device measures it. For each child of the first list row I then require three things: exactly one line, a first-line width strictly less than the cell's width so neighbouring cells don't touch, and a left edge equal to the matching header child's left. That last check assumes the header row and the item row have the same children in the same order. So the row and header layouts probably need their weights or widths brought into line, and I need to look at those files.

For the query screen, the existing query (probably opened for SMS) should keep the header GONE, and a separate `open(PushQueryActivity.class, 0)` should show it. On the failed list, the first row's nickname cell must be GONE. That covers the new default, and it also covers the adapter's rule of hiding the nickname on every row for non-WeChat lists.

The express-detail dialog puts waybill numbers in `express_detail`, one per line. With many entries the text runs past the dialog, so the dialog layout should wrap that TextView in a ScrollView. The test only pins this down by asserting that the TextView's direct parent is a ScrollView, and it keeps the existing text and `isShowing` checks. Asserting on the direct parent is deliberate: it fails if someone later adds a wrapper that stops the text itself from scrolling.